The store checklist's region row only works inside the file that defines it, so the checklist screen being assembled elsewhere in the module can't place it. It also still targets the region display's old parameter names. It needs to be usable across the module and to match the current region display.

Today ChecklistRegionContent is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke(scope). It renders RegionDisplay with vertical padding, passing currentRegion, isEditable and onRegionClick. RegionDisplay now takes country, expandable and onClick, so this call has to follow. Being private, the class can't be reached by the new checklist screen. Subclassing a @Composable function type is awkward, and the sibling item class already moves away from it.

I'll make the class internal and turn it into a plain class with an @Composable operator fun invoke(scope: LazyItemScope). That way call sites can keep the Slot(...)(this) form used for the other checklist slots. The alternative is a top-level composable function, which would break that uniform pattern. The selectedRegion value may be null and still passes straight through as country. Whether the region is expandable stays tied only to shouldAllowRegionChange.

Because the class is no longer a function type, I still need to check that nothing passes an instance where a lambda is expected. A test should cover three things: a null region renders, expandable follows the flag, and a click reaches onRegionClick.